Several activities build their pop-up dialogs in a local variable called `invitefriend`. This includes the gold-carving award dialog in CarveGoldActivity. None of these dialogs has anything to do with inviting friends. The name is misleading to anyone reading or changing these methods. Each dialog variable should be named for what the dialog actually shows, such as the award popup, the rules dialog or the add-draws dialog. The behaviour must stay exactly as it is now.

In CarveGoldActivity, `showAlerta(int gold)` creates a `Dialog` with the `HelpDialog` style and inflates `dialog_carve_gold_layout` into it. It writes the gold amount into `item_gold` and wires the `ok` view to dismiss the dialog. It then makes the window MATCH_PARENT in both directions with a transparent background, turns off cancel and outside-touch cancel, and shows the dialog. The variable holding all of this is `invitefriend`, which probably stayed from a copied snippet. The dialog presents the gold award, so I'll call it `awardDialog`. RedPacketActivity's `showAlerta(GoldBean)` is also an award popup, and it gets the same name. Other call sites get names that match their content: `addDrawsDialog`, `ruleDialog` and `accelerateDialog`.

This is a purely local rename. The variable is `final` and is captured by the `OnClickListener` anonymous class, so the reference inside `onClick` has to change along with the declaration, or the file won't compile. I'm deliberately not pulling the repeated full-screen, non-cancelable dialog setup into a shared helper. That would change structure across many files for what should be a readability fix. I also leave the method name `showAlerta` alone. There is no behaviour to test. A successful build, plus the carve-gold dialog still showing the amount and closing on `ok`, is enough. I should also grep for any leftover `invitefriend` in the files not covered here.